When the system audio capture fails a read, for example because the recorder object has died, the capture loop passes the negative error code on to the data callback as if it were a length. Then it reads again and again, so consumers get a stream of bogus negative lengths and the worker spins. A failed read should end the capture and should never reach the callback. The callback contract should say so.

In AudioRecorder the worker loops while mStatus is STATUS_START. Each pass calls mAudioRecord.read and hands the result straight to iAudioDataCallback.onDataReceiver. A negative error code such as ERROR_DEAD_OBJECT does not stop the loop, so the same failure repeats for as long as the status stays started. The interface doc even says length can be negative, which pushes error handling onto every consumer. I want to treat a negative read as terminal: set mStatus to STATUS_STOP and break before the callback is invoked. I also want the IAudioDataCallback doc to say that a failed read is not passed on.

Another option is to skip the callback on an error and keep looping. But a dead object will not recover, so retrying just busy-loops. Stopping matches what stopAudioRecord already does by clearing mStatus, and mStatus is volatile, so the worker sees the change. Release should also shut down mThreadPoolExecutor, so the worker thread does not outlive the recorder once the loop has exited.

The test marks the app as a system app and installs a ShadowAudioRecord source that counts reads and always returns ERROR_DEAD_OBJECT. It then prepares and starts a recorder at 48000 Hz stereo with a callback that records lengths. After waiting for the first read and giving the worker a short extra window, it releases the recorder. It should find exactly one read and an empty list of lengths, which pins down both that the capture ends and that the callback is never reached.